The order-confirm goods-info holder type is being replaced by `ApplicantContinuation` in `app.orderconfirm.listener`. The bottom-gap item decoration still depends on the old holder type. It needs to follow, so the module keeps compiling and the decoration keeps working against the new host.

Today `OrderConfirmGoodsInfoFragment$8` imports `OrderConfirmGoodsInfoHolder`. It takes one in its constructor and keeps it in the final field `this$0`. The class is a `RecyclerView.ItemDecoration` that, per its comment, puts a fixed bottom gap under every item. That host type is moving to `ApplicantContinuation`, and the other users are switching too: the dialog callbacks, input filters and listeners, and the static `changeQuickRedirect` references in the mapper and exposure functions. Once the old type is gone, this file stops compiling.

I am changing only the import, the field type and the constructor parameter type. A bridging subtype or keeping both types would leave two names for one host and split where patch redirects live, so a straight retype is cleaner. The parameter keeps its old name, `orderConfirmGoodsInfoHolder`. That is odd but harmless, and I am leaving it to keep the edit small. Any other code that constructs this class probably passes the new host already, but it still needs a look. A build plus a check that list items still get their bottom gap should be enough to confirm it.